After a parent logs out from settings and someone logs in again, changes made on the settings screen, such as the mute toggle, no longer take effect. The new login's settings should be stored and updated in its own row, exactly as for a first login.

On logout, both paths in Parent_Settings clear the table with "delete from SchoolParent" and close the database. GridActivity does the same when the parent is not authorised. That removes the rows, but SQLite keeps the table's AUTOINCREMENT counter in sqlite_sequence. The next login's row therefore probably gets id 2, while the settings code, per the test's note, updates the row "id=1". The toggles then write to nothing.

I could change every update to stop targeting id 1, but that query is probably used in several places. Resetting the counter fixes all of them at once. So after each delete I also delete the "SchoolParent" entry from sqlite_sequence, in Parent_Settings and in GridActivity. If no entry exists, the delete simply affects nothing. I still need to confirm that the table is declared AUTOINCREMENT, or sqlite_sequence might not exist. The test should log out with togbtn2, wait for "You are Logged out", log in again through OTP, toggle togbtn1, and expect "mute" to read "0".